The restart lambda in CalendarContentWrapper still casts its composer to the opaque type Z.p_2 and calls Z.c_2.h0 for its flags. Other composable wrappers are moving to readable Compose and Kotlin names. This one should match, so the code reads consistently and can be followed without guessing what each cryptic type means.

Right now invoke casts its first argument to Z.p_2. It runs both $changed | 1 and $default through Z.c_2.h0 and forwards the results along with $onMonthFilterClick. The comment already spells out the behaviour: only $changed gets bit 0 forced on, and $default goes through unchanged. Neighbouring wrappers such as ContentWrapper, DayLabelLambda and CalendarPanelLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt.h0. That makes Z.p_2 and Z.c_2 the names to replace here too.

I'll use fully qualified names inline rather than adding imports. This keeps the edit local and matches how several sibling files do it. Behaviour must not shift, so the | 1 on $changed stays and $default still gets no bit set. After the rename I still need to confirm the code compiles against the real Composer and SnapshotStateKt. A test should check that the forwarded flags keep the same values, for example 4 becoming 5 and $default passing through as it is.